When an EncryptedDataSource reads content that is not encrypted, calling close() leaves the upstream source open. The encrypted path closes it, but the plain path does not, so resources leak. close() should always close the upstream, whichever path was used.

Right now close() in EncryptedDataSource calls upstream.close() only inside the branch where cipherInputStream is non-null. That branch also clears the stream so later reads go back to the plain path. When the source is opened on the plain path, cipherInputStream is probably never set, so close() skips upstream entirely. Both paths read from upstream, so ownership of it does not depend on decryption. I keep the branch that nulls cipherInputStream and move upstream.close() after it so it runs every time. I could add a second close in an else branch, but one unconditional call is simpler and cannot drift apart.

In the test, the plain playlist case in CryptoSourcesTest can close the source after reading it all. It should then assert that getUri() returns null. That pins down that the upstream was really closed, assuming the ByteArrayDataSource clears its URI on close.